The element-walking loops in FormElement use a local called firstEl, which actually holds whichever element the iterator is currently on, not the first one. That misleads readers. The name should describe what it holds, with behaviour left exactly as it is.

In FormElement, the loop walks this.element with an ElementIterator. On every pass it assigns each element to firstEl. It then wraps that variable in a PageElement when the tag is INPUT, SELECT or one of the other listed tags. The variable is overwritten on each iteration, so "first" is simply wrong. A reader could easily think it keeps the first match. I'll rename it to current, which says what it is: the element being examined right now.

This is a pure rename. The tag checks, the lazy creation of controlsTmp and what goes into the Vector all stay as they are. The same misleading local appears in several PageInspector loops, so I'll rename it there too for consistency. Those loops probably pair with other unclear names I'm tidying elsewhere. No new test is needed beyond existing ones. Control collection should return the same elements in the same order.